When a refund is attempted while the device is offline, the payment log records a request_json whose parentIntentId is written without quotes. That makes the stored log invalid JSON whenever the ID is a string. The logged request body should be well-formed so that logs can be parsed and reviewed reliably.

In the offline branch of the refund flow in TillPaymentViewModel, the code builds apiLogDict by hand. It sets response_at, the "0000" status code, and an offline error in response_json. It then builds request_json with string templating as amount set to toCents(amount.anyDouble()) and parentIntentId interpolated bare. The amount is numeric, so it can stay unquoted. The parent intent ID is probably an alphanumeric identifier, though, so the result is not valid JSON, and anything that parses the payment logs from PaymentLogManager will fail on it.

The smallest fix is to wrap the interpolated parentIntentId in escaped quotes, matching how response_json is already a hand-built literal. Switching to a JSON serializer would also handle escaping, but it is a bigger change than this one field needs. IDs containing quotes or backslashes would still break the output, which is probably unlikely for intent IDs. A null parentIntentId would now come out as the string "null". A test should check that the offline refund log's request_json parses as JSON and that parentIntentId comes back as a string.